Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and the status-bar setup compares the SDK version against a bare 19. These magic numbers hide what they mean, and the code is harder to read and review. The file-open mode and the API level should read as named Android constants, with behaviour left exactly as it is.

In ChangeBindActivity, the "userInfo" preferences are opened with mode 0 in two places: when the new bound phone is saved, and in the background run that reads uid, pass and phone. The "colors" preferences that tint the top bar are opened with mode 0 as well. setTranslucentStatus gates the translucent-status flag on Build.VERSION.SDK_INT >= 19. Mode 0 is the value of Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. So writing MODE_PRIVATE and KITKAT changes nothing at runtime and makes the intent clear. MODE_PRIVATE is inherited from Context, so inside an Activity it needs no qualifier. Another activity already writes Activity.MODE_PRIVATE, which shows the named form is expected. The comparison must stay >= so that API 19 itself still gets the flag.

The same cleanup has to go through the sibling activities that copy this pattern: ChangeCodeActivity, DingzuoActivity, LoginActivity, AppsetActivity, the gift activities, EditeAddressActivity and CarOrderActivity. Otherwise the codebase stays inconsistent. There is no behaviour to pin down with a new test, because the constants have the same values. A quick check that preferences saved before the change still read back the same values is enough. The status bar should still turn translucent on a KitKat-or-newer device.